PayoffResponse marks its JSON fields with the unclear v2.a_2 and v2.c annotations and not the standard Gson ones. The response models should use Gson's stock field annotations, so that HasErrors, ActivityId and AccountPayoffQuoteInfo keep mapping to the right fields and the models read the same way everywhere.

Today PayoffResponse puts @a_2 and @c("HasErrors"), @c("ActivityId") and @c("AccountPayoffQuoteInfo") on its three fields, imported from v2. By their use they look like an expose marker and a serialized-name marker, but the names say nothing. The same pair appears across the other models, such as AccountResponse, WarningInfo, AccessToken and the ActivityContext classes, some of which use JsonField and JsonName instead. I replace them with Gson's @Expose and @SerializedName and keep every key string exactly as it is, including its capitalization.

I don't keep a project-local alias. Gson only recognises its own annotation types, unless the v2 ones are wired in somewhere, which I still need to check. I also need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, because then @Expose has to stay on every field. The Parcelable code is left alone: it writes only activityId and hasErrors, so accountPayoffQuoteInfo still does not survive a parcel round trip. A test should deserialize a sample payload and assert that all three fields populate, including the nested PayoffQuote.